Converting PeiQi resources to the X player source fails when the resource list contains null entries, as can happen with server data. A single null entry should not stop playback. The converter should accept such lists, skip the null resources, and still build media items for every valid one.

Today changeXVideoBean takes a List<PeiQiSourceModel.Resources>? whose elements are non-null. It returns a default source for a null or empty list. Otherwise it loops over indices and reads list[i].hls[0], id, mp4 and startPos straight from each element. If the parsed data really holds nulls, that element access blows up, and callers passing a list of nullable elements can't call it at all. So I'm widening the element type to Resources? and binding each element to a local with an early continue on null. That skips bad entries instead of aborting the whole conversion, and it reads each field from one smart-cast value rather than re-indexing.

Skipping means mediaItems can end up shorter than the input, so any caller that maps positions back to the input list still needs a look. The hls[0] access is unchanged, and the comment already says every resource must have one HLS entry or indexing throws, so an empty hls still fails. A test should pin down that a list mixing nulls and valid resources yields items only for the valid ones, in order. A list of all nulls should give an empty, non-null mediaItems.